Several names in the audio settings screen are misspelled or say little, and that makes the code harder to read and search. The local holding the system audio service is spelled "audioveriable". The companion start function's parameter is spelled "fromActivtity". The parameter of highlightButton is spelled "highlighButton". The same typos and vague names, such as n2, n3 and adItem2, recur in sibling screens. I want clear, correctly spelled names throughout, with no change in behaviour. Volume mapping, navigation and button highlighting must work exactly as they do now.

The audio settings activity talks to the system audio service in two places. The slider callback fetches the AudioManager into a local named "audioveriable". It reads getStreamMaxVolume for STREAM_MUSIC, scales bar.progress into 0..maxvolume with integer division, and calls setStreamVolume with flags 0. The binding code does the reverse. It reads the max and current volume, converts to a rounded-up percentage for the seek bar, and writes the level back. Both locals carry the same misspelling. The companion start function takes "fromActivtity", and highlightButton takes "highlighButton". Each of these is a typo, and together they make grepping for the audio manager or the calling activity unreliable.

The fix is a pure rename. Within each scope I give the AudioManager local a single name, audioManager, which matches its type. I correct fromActivtity to fromActivity. For highlightButton I choose selectedButton over simply fixing the spelling to "highlightButton". The function is already called highlightButton, and a parameter with the same name would read badly at the comparison inside the loop. selectedButton also states what the argument is, the button that gets inverted colours. I considered leaving the other odd locals in this file, such as "maxvolume", "actualvolume" and "sbvalue", but they are spelled correctly, and I am keeping this pass to outright typos and meaningless names.

Kotlin allows named arguments, so renaming a parameter is not entirely free. Any caller that writes start(fromActivtity = ...) or highlightButton(highlighButton = ...) would stop compiling. I need to search the project for such call sites. Most probably pass arguments by position, but I should confirm that rather than assume it. The locals are confined to their blocks, so renaming them cannot clash with anything else. I still check that no other "audioManager" is in scope where I introduce mine.

The same misspelled parameter appears in the sibling screens' launch and start helpers, so I fix it in all of them to keep the naming consistent. The GameSettings launcher, the BingoExtraConfig Companion.start and the GameResult Launcher.launch each take "fromActivtity". GameSettings also has the meaningless n2 and n3 in the interval code. BingoExtraConfig's "clawWait" names actually mean claim wait. GameResult has adItem2 and playerName2. Those are Java, where parameter names never affect callers. One catch is that a few throwaway names, like n4 in the caller UI, may remain. That is acceptable for this pass.

Because behaviour should not change, the tests I want pin down outcomes, not names. Moving the volume slider to 50 with a max of 15 should still set the stream to 7, and 100 should set it to 15. Binding should leave a volume of 7 at 7 after the round-up write-back. highlightButton should still invert exactly the chosen button and reset the rest. A successful build across all callers is the main check for the renamed parameters.